When registration fails and the server sends a plain or non-code error body, the user gets an empty error message instead of what the server said. The error body gets consumed while it is being checked for an error code, so nothing is left when the fallback message is built. The server's own message should reach the user in that case.

In RegisterQuery's failure branch, the code calls errorBody?.string() inside the try block to build a JSONObject and look for a code. It then passes the same errorBody to ErrorMessageExtractor.parseErrorBody, both in the branch with no code and in the JSONException catch. string() consumes the OkHttp body stream, so the extractor probably reads an exhausted body and returns null. That collapses to "". The JSONException path matters most, because a non-JSON body is exactly where the raw text matters.

I'll read the body once, above the try, and keep the string. For the extractor, I'll build a fresh ResponseBody from that text with toResponseBody, keeping the original contentType(). That way parseErrorBody's signature and its other callers don't have to change. Changing the extractor to take a String is another option, but it would touch other files, and I'd still need to check whether they rely on content type. The null case still gives "". A test should feed a non-JSON error body, and a JSON body without a code, and assert that the message text reaches MessageException.